When the globe view zooms out, the finer tiles that a coarser parent tile replaces should fade out smoothly over the whole fade time before the parent appears. Today they fade for a single step and then vanish at once, with the parent popping in at full opacity, so there is a visible jump. The wanted behaviour is that the replaced tiles keep losing opacity step by step until they reach zero, and only then does the parent show at full opacity.

In `advance`, a target tile that is not drawn yet but has drawn children fades those children out only if every one of them is fully opaque. Otherwise the tile snaps to 1.0 and the children are dropped. After the first step the children are no longer at 1.0: with a step of one third they sit at 2/3. So on the next frame the same check fails, and the parent snaps in. The rule meant to catch half-faded-in children also catches children that are already halfway through fading out for this same parent, which cuts the fade short after one step.

To tell these apart, `advance` needs to know whether the missing tile was also the target on the previous step. If it was, its children are already fading out for it and should keep going whatever their alpha is. I add an optional `previousTarget` set, defaulting to empty so other callers behave as before. I keep the fully-opaque test for a tile that has only just become a target. In `GlobeTileScheduleBuilder`, the `advance` call has to move before `previous` is overwritten with the new selection, so that it gets the last frame's selection.

The test uses a plan at zoom 3 followed by four frames at zoom 2, with fps 10 and a 0.3 s fade, so each step is one third. It pins the zoom-3 alphas at 2/3 and then 1/3 on the following frames. On the last frame the zoom-2 tile is at 1.0 and no zoom-3 tiles are left.